On the login screen, two related things go wrong. First, the listener that closes the drawer when navigation reaches the OTP screen is registered each time the fragment's view is created and is never removed. Returning to login piles up duplicates and keeps stale fragments referenced. Second, a plain login after an earlier biometric attempt can still hand the old encrypted payload to the OTP screen. The listener should live only as long as the view. A non-biometric login should send no leftover payload.

Today onCreateView passes an anonymous lambda to findNavController().addOnDestinationChangedListener. That lambda closes the scoot drawer when the destination id is R.id.navigation_otp. Nothing ever removes it, and the NavController probably outlives this fragment's view. So every recreation of the view, for example after coming back from OTP, adds another listener. Each one captures an older fragment instance and can call closeScootDrawer against a binding that no longer exists. The lambda also names an arguments parameter it never uses. Separately, encryptedPayload is only ever assigned inside the biometric encrypt callback. The else branch that calls viewModel.login() directly leaves whatever an earlier biometric attempt set, so loginOtpResult can carry a stale wrapper.

For the listener, I keep one instance in a field, destinationListener, so the same reference can be added in onCreateView and removed in onDestroyView. An anonymous lambda can't be removed later. Pairing removal with onDestroyView, not onDestroy, matches the view-scoped registration. findNavController() is still valid there, and I call it before super.onDestroyView(). For the payload, the simplest fix is to null encryptedPayload right before viewModel.login() in the non-biometric branch. The biometric path sets it before its own login call, so it keeps working. The comment claiming it "stays null" when the prompt is skipped is wrong about the current code, so I reword it to say it is cleared.

A test should rotate or re-enter the login fragment several times, then navigate to OTP. It should check that closeScootDrawer runs once and that no destroyed fragment is retained. A second test should do a biometric login, go back, do a plain login, and assert the OTP screen gets no encrypted payload.